Photo preview in the patient app still types its items as ItemLayoutProvider from base.common.model. Other screens across the app are moving to the shared app.binding.ViewHolderBinder type. The preview entry points and getPreviewItems need to accept and return that type, so callers such as the visit detail screens and the feedback picture list can hand their lists straight in and the code compiles.

Right now PhotoPreviewActivity imports ItemLayoutProvider from base.common.model. startPreview and startPreviewWithAdapter both take a List<ItemLayoutProvider>, and startPreview always passes adapter type 2. getPreviewItems returns a List<? extends ItemLayoutProvider> that it reads back from HealthRecordManager. The callers are moving to ViewHolderBinder: FeedbackFragment's pictures list, and the openPreview and previewPicture overrides in the visit detail activities. Once they do, a List<ViewHolderBinder> will no longer fit the old parameter, because Java generics are invariant. Widening the parameter to a wildcard would only hide the mismatch, so I am switching the import and all three signatures to ViewHolderBinder.

How the activity works stays the same. The list must still be stored in HealthRecordManager before the activity starts, since getPreviewItems reads it from that singleton and not from the Intent. The return type of getPreviewItems has to match whatever the PhotoViewActivity base declares, and HealthRecordManager.getPhotos probably needs the same retyping. Both still need a look. The test is simply that the project compiles and that a preview still opens with the passed list and position.